The shared Compose lambdas used across the repair detail screens, the video dialogs and the worker home screen carry opaque names like `lambda$397563236` or `lambdaMinus1792468710`. At a call site you cannot tell which text, icon or item a button or list row gets without opening the holder object. That makes the code hard to read and review, and easy to wire the wrong label to the wrong slot. Each value should have a name that describes what it shows. No visible text or behaviour should change.

Right now RepairDetail reaches into ComposableSingletonsRepairDetail for several stateless lambdas, all named with hash-like numbers. These include the "知道了" confirm text in noticeConfirmButton, the parts-tab intro row, the empty-attachments placeholder, the "查看本次安排对应处理批次" button in TimelineHeader, and the "申请配件" button in EmptyPartsItem. Each lambda only emits a fixed Text, so the number in the name tells a reader nothing. The holder object even has a comment that explains its own naming form. Why the numbers are there is unclear, but nothing depends on them except the references.

The fix is a plain rename to descriptive identifiers: noticeConfirmText, partsIntroItem, noAttachmentsItem, showFocusedBatchText and requestPartText. I keep the receivers exactly as they are, RowScope for button content and LazyItemScope for list items, because the object's own doc warns that changing a receiver changes which call sites accept the lambda. I rename rather than inline the Text calls at each site so the values stay as singletons that are built once and reused across recompositions. That is the point the object's doc makes.

Every other reference has to move with the rename. That covers the WorkerForm text-field labels, the RepairVideoPlayer and RepairVideoTrim buttons and titles in ComposableSingletonsRepairVideoUi, and the WorkerHome items. The three back-arrow icons stay separate values, each with its own name, so none of them gets folded into another. The stale naming comment in the holder comes out. Since nothing visible changes, the compiler is the main check. A UI test that finds "知道了", "申请配件" and the empty-attachments text on the right screens would confirm that the wiring still holds.